Click listeners such as DeleteClickListener extend a base class named only `d` and build arrays of a type named only `c`. Neither name says what it is, so the click-guard code is hard to read and maintain. The types should have descriptive names, and behaviour should stay the same.

Today DeleteClickListener extends `i0.b.d`. In doClick it builds an empty `c[]` of conditions, creates a DeleteHistoryTask named "delete", and runs it between the holder's pre- and post-click hooks. The single-letter names hide what these types are. From how they are used, `d` is the click-listener base with the doClick override, and `c` is a condition that is checked before a click goes through. I want them named ClickListenerBase and ClickCondition under `widget.click`, next to ClickGuard, which already lives there.

This is a rename, not a redesign, so the code keeps its shape. The array length stays at zero here, and the task name and hook order do not change. Every other subclass of `d` and every user of `c` has to move together: the media background listeners, CutPicRootClick and SelectAllClickListener. SelectAllClickListener still imports `i0.b.e`, which stays untouched for now. A test should confirm that the delete click still runs the task with no conditions.